When an app only preloads and shows interstitials, or shows a reward video as its first ad, closing the ad breaks. The manager keeps an activity to reload with when an ad closes, and today only the banner and reward-reload paths set it. An app that never ran one of those has nothing to reload with. Closing an ad should always reload against the activity the app last gave, whichever ad type loaded first.

In WLSDKManager the MainActivity field is documented as set only by loadBannerAd, ReloadBannerAd, ReloadRewardAd and loadFullRewardAd. The close callbacks reload with it, so the comment itself says one of those must run before any ad closes. loadInteractionAd, ReloadInteractionAd and loadRewardAd all receive an activity but never store it. An interstitial-only app, or one that opens with a reward video, reaches a close callback with MainActivity unset, probably null. The narrow fix is to have every load and reload assign MainActivity from its argument and to update the comment to match. I am not adding a null guard in the close path, because that would only hide the missing reload. Last writer wins, which is fine, since these calls all pass the app's current activity.

The tests hide this today. The @Before resets the singleton once, but setOnline and later steps may run banner or reward loaders first, and those set the field. So I move the reflective reset into a freshManager helper. The interstitial test calls it, preloads with ReloadInteractionAd, shows the ad, clicks close and idles. That proves the close reload works when only the interstitial path ran. It then resets again before the existing assertions. The reward test resets first as well, so its first ad is the reward video with no banner loader behind it.